The home screen's genre, discover, for-you and trending rows only open a playlist's detail page when the item is a `PlaylistModel`. The detail page should open for any playlist these rows hold, not just that one concrete class. This lets other playlist kinds be shown and tapped.

Right now `GenresView.gotoPlaylistDetail` takes a `PlaylistModel`, puts it in a bundle under "EXTRAS_PLAYLIST_MODEL" and builds a `PlaylistFragment` from it. `GenresItemClickListener` casts the clicked `dataList` element to `PlaylistModel` before calling it, so any other playlist type fails the cast. The fix is to widen the parameter to the `app.playlist.Playlist` interface, which `PlaylistModel` will implement in place of plain `Parcelable`. `putParcelable` still has to accept it, so `Playlist` must extend `Parcelable`. I'd rather widen the type than convert every item into a `PlaylistModel` at each call site, because conversion would copy fields and tie the rows to the Room entity.

The same change goes into `DiscoverView`, `ForYouView` and `TrendingView`, and into their click listeners. `PlaylistFragment` reads the extra, so the type it reads into needs a look to make sure it still matches. The existing `PlaylistModel` import probably stays for the other uses in this file. A test should click a genre row and check that the detail fragment gets the parcelled playlist, including one that is not a `PlaylistModel`.